The activity's result handling checks for success by comparing resultCode against the bare literal -1. Readers have to know that -1 means "OK", and a comment has to explain it. The success checks for both agent-recommendation requests should read clearly as an OK result, with no change in behaviour.

In onActivityResult, request codes 300 (recommend agent) and 301 (recommend cooperation agent) each go on only when resultCode == -1. They then read "flowLytTags" from the returned data and pass it with mode 3 to updateByAgent or updateCooperationByAgent. The -1 is the value of Activity.RESULT_OK, but written as a number it hides what is being checked, and part of the surrounding comment exists only to decode it. The fix is to compare against RESULT_OK. The class extends BaseTitleActivity, which is probably an Activity subclass, so the inherited constant resolves without qualification. If it does not, I will use Activity.RESULT_OK, as the fragments do.

The value is identical, so the behaviour does not change. A cancelled result still skips the update, and the null-data risk stays as it is. The same literal shows up in other files: EnterCustomerBuyDemandFragment, RegisterFindPasswordFragment, and the setResult call in SelectAgentCustomerTransferActivity. Those get the same treatment. The existing comments mentioning -1 may need a look afterward.